The binding classes, such as OtpBinding, ErrorBannerBinding, SearchBarBinding and several others, can only be created through their own factory methods, because their constructors are private. Code outside these classes needs to build them directly by passing in view instances it already holds. That matters for reusing the bindings and for testing them without inflating layouts.

Right now OtpBinding's constructor is private. It takes the root LinearLayout, resendLayout, otpEditText, otpSentInfo, the resend, submit and cancel MaterialButtons, otpInfoTextview, submitOtp, updateOtpCardView and resendOtpButton, and assigns each to a public final field. Nothing outside the class can call it, so the only way to get an instance is through whatever static entry points the class provides, and those probably inflate or look up views. The same private-constructor pattern shows up in ErrorBannerBinding, PayViaICICICustomerAutocompleteBinding, ReceiveBottomSheetBinding, SearchBarBinding, StripeSetUpLayoutBinding, EwayBillsSettingsBinding, SalesPersonFormBinding and SplitPaymentBinding, plus more not listed here.

I'll make the constructor public and leave its signature and field assignments alone. That is simpler than adding another static factory to every binding, and existing callers keep working. The @NonNull annotations stay, so callers still have to supply real views. Bindings that nest other bindings, like ReceiveBottomSheetBinding, will need those child bindings to be constructible as well, which this same change does not cover. A test should build an OtpBinding from mocked or hand-made views and check that getRoot and every field return exactly the objects passed in.